The remote-logging helpers use misspelled, unclear names: the request class `LogyReques`, the helper method `olog`, the `LogyAction` enum and the private `postLoggy`. Rename them so they clearly refer to Loggly. Call sites, including the trip-cancel logging in this action, must keep sending the same data.

Right now `CancelTripAction`, after a cancel before acceptance, clears the waiting-for-WeChat-pay flag, resets the current trip info and hides progress. It then calls `LogBGHelper.olog` with a `LogyReques` that carries the screen name plus trip id, "CANCEL_TRIP" and "cancel before accept". Nothing is broken at runtime. The problem is the names: "Logy", "Reques" and "olog" are misspellings or unclear shorthand for a Loggly logging call, so they are hard to search for and easy to get wrong.

I'm renaming the data class to `LogglyRequest` and the public method to `logToLoggly`. I'm also updating the private `postLoggly` and the `LogglyAction` enum inside the helper. Because the class is renamed, every importer has to change in the same pass or the build breaks. That covers this action, OntripVM, PrebookVM, PrebookDetailVM, SocketHelper and LogBGHelper itself. I'll keep the argument order, the constructor fields and the empty-string type argument exactly as they are, so the request body sent to the endpoint does not change. The debug tag "olog" is a separate question that I'm leaving alone. A test should check that the cancel path still builds a request with the same screenName, funcName and content.